The app's screens route through a thin RouterHelper wrapper instead of calling ARouter directly, and event posting similarly goes through an EventBusHelper wrapper. The wrappers add indirection without adding behaviour. Navigation call sites, including the user-agreement and privacy-policy links in the dialog helper, should use ARouter directly so routing is consistent and the wrappers can be dropped.

In DialogHelper, the clickable spans in the agreement text open "/web/webview" through RouterHelper.getInstance().build(...). They pass Config.USER_PROTOCOL_URL or Config.PRIVACY_POLICY_URL as "url" along with a title. The same pattern appears in AboutActivity, MarketListActivity, OrderAllListAdapter and SplashActivity. OrderAllListAdapter also posts events through EventBusHelper.getDefault(). Because the builder chain is the same, I can swap each call for ARouter.getInstance() and leave the routes, the extras, the span ranges (20–26 and 27–33) and the navigation() overloads exactly as they are. I'm replacing the wrappers rather than keeping them as delegating shims, because mixing the two styles keeps the confusion alive.

Other work comes with this. Every file needs com.alibaba.android.arouter.launcher.ARouter imported. The RouterHelper import goes away where it exists, and I should check whether DialogHelper still has one left over. Anything else still using RouterHelper or EventBusHelper needs a look before those classes can go. A test, or at least a manual check, should confirm that tapping each agreement link opens the webview with the same url and title as before.